The offline-regions UI and download code is hard to read because parameters and locals carry meaningless names like obj, obj2, str, d through d4, i, iIntValue and strQ. In the region text content, for example, it is not clear which argument is the composer, which is the change flags, or what the constructor's int selects. Please give these parameters and locals descriptive names across the offline region screens and callbacks so the code can be reviewed and maintained. Nothing visible may change: the same text must render, and the same state updates must happen.

RegionTextLambda is a two-argument content function whose constructor takes the region and an int that picks which text to render. In invoke, the first argument is cast to Composer and the second to Integer as the change flags. Kind 0 renders the region name. Kind 1 renders the POI count, " POIs · " and the date formatted from createdAtMillis. Every other kind renders the German deletion message built with MessageFormat.q. Each branch uses the same composer.P skip check and otherwise calls composer.S. The generic names obj, obj2, i and strQ hide all of this, so the reader has to work out the roles from the casts.

My plan is a rename with no behaviour change. The constructor's int becomes kind, matching the field it is assigned to. The invoke arguments become composerArg and changedArg, which leaves composer and changed free for the cast locals. strQ becomes text. I will keep the per-case locals composer2, changed2, composer3 and changed3 as they are. The switch cases share one scope, so reusing names would mean adding braces and reshaping the branches, and that is more churn than a rename should carry. text stays declared once above the switch, because the two later branches both assign it.

The same treatment goes to the neighbouring classes. In RegionListItemLambda the four arguments become scopeArg, indexArg, composerArg and changedArg, with index and changed as locals. In RegionList the flag parameter becomes changed and i3 becomes dirty. The onError parameters and the FetchingState and ErrorState constructors get names that match their fields.

CreateRegionCallback and RegionDownloadObserver need the most care. Their four doubles are assigned to north, west, south and east in that order, so I will name the parameters exactly that way. I still need to check that every caller really passes the bounds in that order, so the new names do not mislead.

No branch, constant or call argument changes, so rendering must stay identical. A test should pin the visible text. A region with poiCount 12 under kind 1 should produce a line starting "12 POIs · " followed by the default-locale date. Kind 0 should produce the bare name. Any other kind should produce the quoted deletion sentence. For the callbacks, a test that an onError during region creation sets downloadState to an ErrorState carrying the same message, while leaving packages untouched, would confirm the renamed parameter is still wired through.